The movie export dialog stores the workspace view it works on in a field called `project`, and the application in a field called `host`. The constructor parameters use the same names. These names do not match the types involved (WorkspaceView and Application), so a reader has to translate them at every use. The comments repeat the old terms too, for example "host storage" and "the project views". The fields, the constructor parameters and the comments should use names that match the types. Behaviour must not change at all. The change is only about making the dialog easier to read and maintain.

Right now MovieExportDialog holds a WorkspaceView in `project` and an Application in `host`. The wiring constructor takes parameters with those same names. It then reads the overview, perspective frame, canvas and window from `project`, and it reads the frame and the dialog colours from `host.getDialogs()`. Other methods reach `host` often. The open-button listener uses it for the frame and the screen recorder URL from storage. The window-sizing code, onHidden and onExport use it to read the "PerspectiveView" display boolean. onExport also reads the "ChosenSoftwareURL" vcap string through it, and onExport and onBrowse pass it to ExporterSetupDialog. onRecord uses `project.getCanvas()`. None of these names says what kind of object it holds, and that makes the code slower to read.

The fix is a plain rename. `project` becomes `workspace` and `host` becomes `application`, to match WorkspaceView and Application. I could also drop the field and use the cached views, for example `viewController` in place of `workspace.getCanvas()` in onRecord. But that changes which reference is used. If the workspace ever returned a different canvas, it would be a real change in behaviour, so I keep every call exactly as it is and change only the identifiers.

The comments have to follow the rename, or they will describe names that no longer exist. The no-argument constructor's javadoc says any action that reaches host, project or the views dereferences null. The wiring constructor's javadoc talks about the project views. The comment above the open button says it opens the URL from host storage. Each of these should use the new terms and keep saying the same thing. In particular, the warning that the no-argument constructor leaves these fields null is still true and must stay in place.

A few edge cases need care. Inside the constructor, the parameters shadow the fields. So the assignments must keep the `this.` prefix, and the field reads must come from the parameter after the rename. The anonymous ActionListener reaches the field through `MovieExportDialog.this`, so its qualified name must change along with the field. Some calls get longer with `application` in place of `host`. A couple of them, such as the screen recorder URL call and the first ChosenSoftwareURL lookup in onExport, then run past the usual line width. I will accept that or wrap them, but either way the calls themselves stay the same.

Both fields are private, so nothing outside the class can depend on the names, and no other file has to change. Callers pass the constructor arguments by position, so renaming the parameters does not affect them. I should still search the class for any leftover `host` or `project` in code or javadoc that I missed. The unrelated names `perspectiveView`, `sceneView`, `viewController` and `renderView` stay as they are.

Tests need no new cases, because behaviour does not change. The class should still compile. The existing checks should still hold: the wiring constructor sets the panel background colours from the application's dialogs; the export flow sizes the window according to the "PerspectiveView" preference and restores it when the dialog is hidden; and onExport opens the setup dialog when the chosen software URL is empty and stops if it is still empty afterwards. If such tests exist, they should pass unchanged, and that is the evidence the rename is clean.